The thumbnail view's API is being reworked: grid setup, table-header assignment and thumbnail drawing move to new entry points. The montage-saving coroutine still calls the old ones, so it must be brought in line and keep producing the same saved montage image.

Right now `SaveMontageCoroutine` builds a `TypeThumb` from the lifecycle owner's context. It calls `setupGrid(column, bitmapList.size)`, assigns `thumbTableHead` directly as a property, and measures with `measure(0, 0)`. It then creates the result bitmap and canvas and calls `drawThumbs` with `BitmapDrawable`s wrapped around each bitmap. Since `TypeThumb` is being reshaped elsewhere, those calls must become `configure`, `setThumbTableHead` and `drawThumb`. I keep the same arguments and the same order.

Order matters here. The header has to be set before `measure(0, 0)`, because the bitmap's size probably comes from the measured size, and a header set later would be left out or clipped. Going through an explicit setter rather than writing the field directly probably lets the view react to the change, though that still needs a check in `TypeThumb`. The directory creation and the file writing stay as they are. Other callers of the old methods probably need the same update. A test should save a montage with a known column count and bitmap list, then confirm that the output size matches the measured view, header included, and that the file is written.